The startup step classes are cluttered with redundant casts. Examples are casting an `Object[]` to `Object[]`, and casting an `ArrayList` to `List` just to call `add` or to pass it on. Some local names are also vague, like `list`. The generated-style code should read cleanly, with the same behaviour.

In the MongoClientProcessor build step, `deploy` passes `instances` to `deploy_0` through a `(Object[])` cast, though it is already declared `Object[]`. In `deploy_0`, `listeners` is a `java.util.ArrayList`, yet it is cast to `List` before `add`. Both `list` and `listeners` are also wrapped in `(java.util.List)` casts when handed to `recorder.mongoClientSupportSupplier`. `ArrayList` is already a `List`, so none of these casts do anything. They only make the code harder to read.

I will drop the casts and leave the calls, keys and argument order unchanged. The same cleanup applies across the sibling step classes. In some of them I also rename the generic `list` to `detectors` or `listeners`, to match what it holds. I keep casts that narrow from `Object`, such as the one on `context.getValue`, because those are needed. A test only needs to confirm that these classes still compile and behave the same at startup.